The zoo's animal assets in the Spanish audio loader have mismatched load and unload support. Cow, lion, sheep and zebra each have a method that releases their skin atlas and animal sounds, but nothing loads them back. Giraffe, swan and crab each have a loader, but nothing releases them. Screens that step through the animals therefore cannot bring the first four in on demand, and they leave the other three resident in memory. Every zoo animal should have a matching way to load and to unload its skin and sounds.

The class already has a pattern for the zoo animals. Each asset is guarded by an isLoaded check on the assetManager before it is queued or dropped. Skins are TextureAtlas packs under "skin/", and animal sounds live under soundDir plus "/animals/<name>", handled through AssetLoadUtil and AssetUnloadUtil with audioExt. The set is lopsided, though. The methods that release cow, lion, sheep and zebra are oddly named showCowAssets, showLionAssets, showSheepAssets and showZebraAssets. It is unclear why they carry that name, but they act as unloaders and have no loading counterpart. Giraffe, swan and crab have loaders with no unloading counterpart. The zoo flow, which the comments tie to ProgressHolder, probably needs both directions for every animal so it can move between them without leaking atlases or failing to find one.

The most direct fix is to fill in the missing half of each pair as new public methods, written in the same shape as their siblings. loadCowAssets, loadLionAssets, loadSheepAssets and loadZebraAssets queue "skin/<animal>.pack" and the "/animals/<animal>" sounds, each only if not already loaded. unloadGiraffeAssets, unloadSwanAssets and unloadCrabSkin unload only what is loaded. Renaming the existing show* methods would make the pairs read better, but it would ripple into callers I have not traced, so I am leaving their names alone. I am also not writing a single generic load-by-name helper. The animals don't all follow one naming rule, and a mismatch in the string would silently break one animal, so explicit per-animal methods match the surrounding code and are easier to check against their counterparts.

The details have to mirror the loaders exactly, not follow the animal's name. The swan skin is "skin/swanswims.pack", not "swan.pack". The swan unloader releases the "/animals/elephant" sounds, which is what the swan loader probably loads, and I still need to confirm that against it. If it differs, the unloader should follow the loader rather than this guess. Crab has only a skin to release, so its unloader touches just "skin/crab.pack", and the name unloadCrabSkin says so. Because every call is guarded, calling an unloader twice, or a loader while the assets are already queued or resident, does nothing harmful.

Callers in the zoo screens probably need wiring. The code that shows cow, lion, sheep or zebra should call the new loaders and finish loading before it reads the atlas. The code that leaves giraffe, swan or crab should call the new unloaders. I have not yet checked where those transitions happen, so that still needs a look. The ZooSkinAssets retyping onto plain libGDX types is a separate effort and does not affect these methods.

A test should pin down the round trip for each animal. After a load and finishing, both the pack and the sounds report loaded. After the matching unload, neither does. A repeated unload or load must not throw. For the swan, the test should assert that the loader and unloader act on the same pack and the same sound prefix.